If any table in the database has a name that does not split into enough "_" parts, the saved-tests list comes back as null and the user sees no saved tests at all. One odd table should not hide every good one. Such names should simply be left out of the list. Separately, a failure partway through saving a test should not leave the database transaction open.

In getSavedFilesList, every table whose name does not contain "metadata" is treated as a saved test. Its name is split on "_", and the parts are read by position as model, serial, index, three date parts and time. A name with too few parts makes the array access throw. That exception reaches the outer catch, which returns null for the whole call. I'll put a narrow try around the parsing of each name and catch only IndexOutOfBoundsException, so a short name is skipped and the loop still reaches cursor2.moveToNext(). Other failures, such as cursor or database errors, still return null, and I'll update the doc comment to say so. A broader catch inside the loop would hide real faults. Names whose model or serial contain "_" still shift the fields without failing, and that stays as it is. A test should list a database holding one valid table and one short-named table, and expect only the valid entry back, not null.

In the save method, beginTransaction is followed by inserts and then setTransactionSuccessful and endTransaction. If anything throws in between, endTransaction never runs and the transaction stays open. I'll wrap the body in try/finally so endTransaction always runs, which rolls back on failure. The outer catch still logs the error.